The avatar test on the profile screen taps the avatar before the screen has finished loading the current one. This does not match what a user does, and the check afterwards can pass or fail only because of when the load happens to finish. The test should first wait until the loaded avatar is visible, then pick a new image and confirm that the new one replaces it.

Right now avatarPickIsUploadedAndShown opens InfoActivity, reads the old image_path, and clicks headImg straight away. It only looks up the ImageView after the upload toast appears. The screen probably loads the existing avatar asynchronously when it starts. That means the old image can arrive after the picked one and overwrite it, or the 96-pixel-width assertion can end up looking at whichever bitmap landed last. A user always sees the current avatar before tapping it, so the test should wait for that state first.

I'll look up the ImageView once, before the click. Then I'll use AppRunner.waitFor, with a 5000 ms limit like the test's later wait, until its drawable is a BitmapDrawable, and only then call performClick. The later assertions will reuse that same head reference. The test should still pin down four things: the ACTION_GET_CONTENT intent, the upload toast, a bitmap 96 pixels wide, and a changed image_path on the server. One dependency to check: keepAnswers is now private and called from mainActivity() and login(). openInfo probably goes through one of those, but that still needs a look.